The basket and product models now expose some values differently. On a basket, the deadline-window and expired-time-slot checks are functions and no longer properties, and the basket toolbar view model no longer compiles against them. It needs to be brought in line so the build works again. The toolbar alert icon, the pending-delivery flag and the time-slot label must behave exactly as before.

The toolbar view model reads `isBetweenDeadlineAnd1HourBefore` and `isTimeSlotExpired` as properties on the current basket. It uses them in three places. The icon selector shows the orange alert only when no blocking status has already chosen the red icon. The pending-delivery getter returns false when there is no basket. The time-slot label is suppressed when `basketManager.currentBasket?.isTimeSlotExpired` is true. Those checks are now functions on the basket, so each call site only needs a call instead of a property read. I keep every condition, ordering and null-handling as it is. I could wrap them in local properties or extension properties to hide the change, but that would just mask an API the rest of the codebase is moving to. Sibling call sites move the same way, for example `isMember()` and `setZipCode(zip)`.

Other files need matching updates for the reshaped product, basket-manager and stock APIs, and those are probably not finished yet. I should check for remaining property-style uses across the project. Tests should pin down three things. The red statuses still win over the deadline window. A null basket still reports delivery as not pending. An expired time slot still yields no label, while a valid one still formats as the start and end hours.